The PIN-and-OTP flow in RegisteredPayFragment cannot be exercised by unit tests in the same module. validateOtp, validatePin and the state they rely on (otpField, otpVerified) are private, so a test cannot drive them or check the resulting state. We want these members reachable from module tests so the bottom-sheet verification logic can be covered, without exposing them outside the module.

Right now validatePin picks a request by comparing pinType, case-insensitively, with the tpin string resource and its sibling PIN types. Per its KDoc, all three are tagged VALIDATE_TPIN_SERVICE and share one branch in onResponse, and a pinType that matches none of them sends nothing. validateOtp builds an OTPValidation request through FundTransferInnerJson. otpVerified is set only after the PIN is accepted, and it switches the submit button to the OTP step. All of these are private, so a test cannot call the validators directly or check the flag after a simulated response. Sibling fragments such as AddBillerFragment and TNEBEditBillerFragment are getting the same treatment for their autopay and PIN fields.

I'm changing them to internal rather than public so the API outside the module stays closed. Moving the logic into a separate presenter would be cleaner, but it is a much larger refactor of fragments that mix view and network code. pinType and the bottom-sheet fields are already public, so only these four members need widening. The other views, otpTextView, resendTextView and timerTextView, stay private. A test should cover an unmatched pinType sending no request, and otpVerified staying false until the PIN is accepted. Callers outside the module are unaffected, though the tests still need activity and string resources available.